When a shared live-room card in a chat is tapped, the room-entry path used in this holder differs from the one used elsewhere in the app. Tapping a share card should join the room the same way as other entry points, keeping the source and room id.

Today ShareMessageHolder handles a tap on a shared room card by working out a source value. It falls back to "IM" when `source` is empty. It then calls `LiveRoomLauncher.enterRoomNoOpen` with the context, the digits pulled from `s.action` by `extractDigits`, and that source. The room id is every digit found in the action string, and a null action becomes an empty string. The other entry points probably go through `RoomCommandHelper`, which seems to offer an `enterRoomNoOpen` with the same parameters. So the share card should call that helper, and the arguments stay as they are.

I am keeping the argument handling untouched: the "IM" fallback, the digit extraction, and the empty string for a null action. Only the receiving class changes, and I will swap the import to match. I still need to confirm that `RoomCommandHelper.enterRoomNoOpen` accepts the same argument types and treats an empty room id without crashing. I also need to check whether `LiveRoomLauncher` has other callers or can be retired. A test should check that a tapped share card passes the extracted digits and the right source, including "IM" when the source is empty.